The ad and image-sharing code is called by different names on different screens. Depending on the screen, the check for whether ads should run, the call that loads an ad, the call that shows an interstitial before continuing, and the shared field for a saved image's path or a picked bitmap each have a different spelling. The collage editor uses yet another set. I want every screen, the collage editor included, to use one agreed name for each of these. The behaviour should stay exactly as it is, and the code should become easier to follow and less likely to break when the helpers change.

In the collage editor, onCreate checks AppUtils.isAdEnabled and then calls AdHelper.loadAds. The sticker and text tabs pass a lambda to AdHelper.showToolInterstitial. That lambda starts Edit_Sticker_Activity with request code 155 or Text_Activity with request code 97, so each editor opens only from the ad callback. SaveBitmapTask writes mainLayout to a JPEG and stores the path in SharedImageHolder.imagePath, and it does this whether or not the write succeeded. The other screens use different names for the same things. The crop, filter and square-frame screens use shouldShowAd, canLoadAds, preloadAds and showAd, and SharedImageHolder fields called image, pickedBitmap, savedPath and source. The helpers are being brought down to one vocabulary: AppUtils.shouldShowAds, AdHelper.loadAd, AdHelper.showInterstitial, and SharedImageHolder.bitmap, savedImagePath and listType. This file has to follow.

I am renaming the call sites rather than keeping the old names as aliases inside AdHelper or SharedImageHolder. Aliases would keep both spellings alive, and the next reader would still have to wonder whether showToolInterstitial does something different from showInterstitial. For the path field, two static fields would also be a risk. A writer could set one while a reader reads the other, and that reader would quietly get a stale or null path.

One thing needs a look. The crop and filter screens pass an anonymous AdDismissListener to showInterstitial, while this file passes a lambda. That only compiles if the listener has a single abstract method and showInterstitial takes it as its second argument, so I should check its signature. The callback order must not change: the activity may start only after the ad is dismissed, with requests 155 and 97 intact. For savedImagePath, every screen that reads the collage's saved path, probably the preview or share flow, has to read the new field. I should search the project for any leftover uses of imagePath. The "#URI" log line and the behaviour of recording the path even after a failed write stay as they are. I am only renaming the field here.

The first test is that the project compiles with the old helper names gone. Beyond that, a test should confirm three things. When shouldShowAds returns false, no ad is loaded on create. Tapping the sticker or text tab launches its editor with request code 155 or 97 only after the dismiss callback. After SaveBitmapTask runs, SharedImageHolder.savedImagePath holds the absolute path of the file it wrote.